The observer that reacts to the user's jobs loading and then starts the personalized request-recommendation call is hard to read and maintain. Its lifecycle, logging, metrics and gRPC types are referred to by short, unclear names, so it is not obvious what is an observer, a channel, a status or a metric. The sibling dashboard observers and repositories are moving to the real framework and library types. This class should do the same so all of them read alike. Its behaviour must stay exactly as it is today.

Today JobListObserver implements an interface named d0.q.q and overrides a method called a(Object). It takes a lifecycle owner typed as d0.q.j. When the resource status ordinal is 1, it logs the message through a1.a.a.d_5.e, clears loading and parses the ApiError. On success it stores userJobsReply's job count in userJobsCount and raises loading again. It then builds a d0.q.n live result, a metric of type d.i.d.t.i.b and a channel of type l0_2. It sends a RecommendationRequest with only the "personalize" recommendation type set. Errors are caught as f1, and d1_2.b serves as the status code. At the end it registers RequestListObserver on the live result through a method named a. The logic is fine. Nothing in the names tells the reader what these types are.

What I want is for each of those references to name the library type it actually is. The lifecycle pieces become androidx Observer, LifecycleOwner and MutableLiveData. The metric becomes Firebase's HttpMetric, and its response code is set with setHttpResponseCode instead of metric.a_5.a. The channel becomes ManagedChannel. The gRPC error becomes StatusRuntimeException with Status.Code, including Status.Code.UNKNOWN in the generic catch. The request builder is typed as GeneratedMessageLite.Builder, and logging goes through Timber.e and Timber.d. The override becomes onChanged, and the final registration becomes observe(lifecycleOwner, …). This is the same shape ProviderLevelObserver and the notification fragment are taking, so the dashboard observers stay consistent with one another.

I am keeping this a pure type and name substitution rather than also tidying the remaining unclear calls. Those include m0.a.n1.c stub, m0.a.n1.e.a, d.c.b.a.a.a, builder.l(), builder.g_3, builder.f(), DEFAULT_INSTANCE.a() and viewModel.loading.a. Renaming them would reach into shared helpers and generated message classes that other code depends on. Doing that file by file would leave the project half-renamed in harder ways. The sibling observers leave those same calls alone, so I match them.

Some details have to survive the change. The @Override on onChanged only compiles if the Observer interface really declares that method, which is what I want. If the old a(Object) were kept under the new interface, the class would not compile. The catch order must remain StatusRuntimeException first, then Exception, or the compiler rejects it. The observe call has to stay after the try/catch so RequestListObserver is registered even when starting the call throws, as the existing comment says. The error-code mapping still goes through ApiErrorUtil.toErrorCode, now with Status.Code.

Other code has to agree with the new types. RpcUtil.createMetric and createChannel need to return HttpMetric and ManagedChannel, and RpcUtil.toStatusCode needs to return Status.Code. RecommendationStreamObserver's constructor needs to accept HttpMetric, MutableLiveData and ManagedChannel, and RequestListObserver needs to be an androidx Observer. All of that still needs a look across the project. Whatever constructs JobListObserver probably has to pass an androidx LifecycleOwner.

A test should pin the behaviour, not the names. For a failure resource, loading is cleared and the ApiError is parsed from the message. For a success, userJobsCount matches the reply's job list size and loading goes back to true. When the call fails to start, the metric gets the mapped response code and the failure is posted to the live result. In every success path, RequestListObserver ends up observing the live result under the given lifecycle owner.